Several reader test classes each carry their own copy of a helper that saves the open book and reads page 0's annotations back with PDFBox. The copies have drifted: some check that the save actually succeeded and some don't. I want one shared way to do this, so every test, including the note-list tests, fails loudly when saving fails.

NoteListTest has a private saved() that writes the document to saved.pdf in the activity's cache dir through reader.viewCtrl.getDoc().a(path, 0, null). It then loads the file with Loader.loadPDF and returns page 0's annotations. It ignores the result of the save. MultimediaAnnotTest, TypewriterAnnotTest and FreeTextBoxTest assert that .b() != 0 on that result. TextSelectTest and MarkupMenuTest don't. So a failed save in NoteListTest would only show up later as a confusing load or assertion error.

All of these classes extend HostedReader. I'm moving one saved() there that returns List<PDAnnotation> and asserts the save finished, and deleting the per-class copies. Once NoteListTest's copy is gone, it no longer uses Loader, PDDocument, PDAnnotation, File or List, so those imports go. Its remaining PDPage, PDRectangle, PDAnnotationSquiggly and PDAnnotationText imports stay. FreeTextBoxTest returns a single free-text box rather than a list, so it keeps a thin savedBox() wrapper over the shared helper instead of clashing with the inherited name. The existing note-list tests should now also pin down that saving succeeds before they inspect annotations.